When a rewarded ad plays, the ad code sends out "native-action-upload-info" actions (the play start and the reward), but the log side never picks them up, so this ad information never reaches the log server. These uploads should go out as promptly logs to the same endpoint the activation uses, so that the server receives the reward's callbackName, slotId, adUnitId and adGameId. Separately, logs the game hands over for the regular log queue should keep whole numbers in their properties whole: 17 should stay 17, not turn into 17.0.

Today LogActionResponse registers a set of native actions: pay, active, apm, user login and others. "native-action-upload-info" is not among them, and the switch has no case for it. The ad code emits that action for the play start and for the reward, so those events are simply dropped. The only code here that posts a promptly log is the activation path. It merges everything into activePa, including getActivePa(), builds the JSON with Utils.mapToJson after all the merges, and posts it with EasyHttp through a PromptlyLogServer built from the same map.

The ad uploads want exactly that request, just with a different map. Copying the EasyHttp chain a second time would risk the two copies drifting apart, especially on the point the activation comment calls out: the JSON body must come from the same map that signs the path. So I'll pull the chain into one method, postPromptly(pa, listener). It builds PromptlyLogServer(pa) and Utils.mapToJson(pa) from that single argument. The activation then calls it with activePa and its existing listener, whose success and failure handling stays as it is. I could have routed the uploads through the native-htlog queue instead, but that batches logs through the reporter. These are meant to be promptly logs, so they take the promptly path.

For the new action, I register "native-action-upload-info" next to the others, add a switch case, and give it a small handler that posts action.extra as-is. Nobody is waiting on this result, so success does nothing and a failure is only logged under TAG. Unlike the apm case, this case has no try/catch around it. What happens if action.extra is null, or what Utils.mapToJson does with null, still needs a look. The ad code is the only sender and probably always fills extra.

Now the number issue. A plain new Gson() that reads a map into HTLog turns any number landing in an Object-typed field into a Double, so a whole number in the game's log properties comes out as 17.0. Setting ToNumberPolicy.LONG_OR_DOUBLE as the object-to-number strategy keeps integral values as Long and leaves real fractions as Double. I'll hold that Gson in a single static LONG_GSON rather than building one per log inside the loop. The same concern applies to the extra map I post for ad uploads: if that map was parsed upstream with default Gson, logType would be serialized as a decimal. The host-side test runner therefore also needs its Gson switched to LONG_OR_DOUBLE, and where else the game's maps get parsed probably deserves a check.

Elsewhere, the ad bridge test currently captures "native-action-upload-info" as a native action and checks its extras. Once the log side consumes the action, that test should instead check what reaches the stub server.

That test should pin down that the promptly endpoint receives a request whose callbackName is onRewardedVideoAdPlayStart, and one whose logType reads as "17" with no trailing ".0". The latter should carry callbackName onReward, slotId "102000001", adUnitId "reward_gold" and adGameId "demo-game". The activation's promptly post should keep passing its existing tests unchanged.